Several parameter names in the teacher list adapter don't match what they hold, which makes the code harder to read. The constructor calls its Activity `context`, and the display-name helper uses `ePName` and `number`. Rename these so the names say what they carry: the activity, the teacher's name and the phone number. Behaviour must stay exactly the same.

In `MyTeacherListAdapter`, the constructor takes an `Activity` named `context` and stores it in the `activity` field. `buildDisplayName` takes `ePName` and `number`. From the helper's own logic, the first argument is the teacher's name: "老师" is appended unless the name already contains it. The second is a phone number, and its tail from index 8 is shown when the name is empty. The names `ePName` and `number` hide that, and `context` suggests a wider type than the declared `Activity`. Other classes in the codebase have the same problem and are getting matching renames, so this is one part of a naming cleanup.

I'll rename them to `activity`, `teacherName` and `phoneNumber` and leave the logic alone. That includes the redundant null check after `TextUtils.isEmpty` and the swallowed exception for a null or short number, which the doc comment already describes. Parameter renames in Java don't affect callers, so nothing else needs to change. Existing tests of the display name, if any, should pass unchanged: a name without "老师" gets it appended, a name that has it is kept, and an empty name shows the number from index 8 onward.